The message builders use inconsistent names for their typed merge method. It is mergeFromConfig on Config, AdRequestConfig and ToggleConfig, mergeFromTarget on Target, and at least one caller uses mergeSettings. Anyone writing code against these builders has to remember a different name for each type, and the names don't match the usual convention for message builders. I want every builder to expose one uniformly named typed merge, mergeFrom, taking its own message type, with all callers updated. Merge behaviour should stay exactly as it is.

Each builder has a typed merge that copies an incoming message into itself, and that method carries a type-specific name. In Config it is mergeFromConfig(Config). It is called from newBuilder(prototype), from e() when the instance isn't the default, from the generic a(ra) override after an instanceof check, and from the finally block of the stream-parsing merge. Config also calls Target's mergeFromTarget in two places: when merging into an existing target_, and when parsing a target_ sub-message into an existing subBuilder.

I'll rename these to mergeFrom with the message type as the parameter, so the name is the same on every builder. A type-specific name only helps if the method is overloaded against something else and the overload would be ambiguous. The a(ra) entry point is a different name entirely, so its name stays untouched. I could add mergeFrom as an alias and keep the old names, but that leaves two spellings in use. A clean rename is simpler.

Apart from the name, the method bodies stay the same. Merging the default instance still returns early, and the per-field rules remain as the comments describe. In Target, only non-empty strings and a non-zero priority overwrite. In ToggleConfig, false never overwrites true.

Every call site has to move together: Target, AdRequestConfig, ToggleConfig, and the sub-message handling in AdConfig, including the device path that currently calls mergeSettings. The Device builder presumably needs the same rename, but I still need to check that. I'll search the project for any remaining mergeFromConfig, mergeFromTarget or mergeSettings references before building.

A test should pin down several behaviours. Merging the default instance leaves the builder unchanged. Merging a message onto a non-empty Target only overwrites non-empty or non-zero fields. The generic merge entry point a(ra) delegates to the typed merge. Round-tripping a nested target through parsing keeps merge semantics rather than replacing the target.